Several tracked events have never been exercised end to end. These are the run-analysis event, the event from the analysis configuration page, and the tool-call event from the remote MCP server. Nothing checks that they fit their declared schemas or that they reach the event sink. The rendered schema document also needs to list the remote MCP tool-call and prompt-get event types. Without coverage, a renamed property or a missing schema entry would silently drop analytics data. We want one test that sends each of these events and checks what arrives.

The existing EventTrackingTest already collects posted events and reads them back through nextEvent(), and it already checks that a malformed payload gets a 400 with nothing received. What it lacks is any check on the producers themselves. There is the runner's send-run-analysis-event, the analysis-configuration view's configure-project, and the remote MCP telemetry's send-tool-call!. I want to call each of them directly and check the event that comes out.

For the runner, calling it with 42 should yield event-properties equal to exactly a project-id of 42. This is an exact map comparison, so any extra or renamed property fails the test. configure-project takes the id as a string and a request. I build a request whose session carries a friend identity for "alice", because the page probably needs a current user. I only assert that project-id comes through as "4242", since the page may add other properties. send-tool-call! reads from a system map, so I build one with integrant's init-key. It needs the analytics component, using the persistent db connection as db-spec, and the auth component with an empty config. I key them under the ixravan.features.components keywords the telemetry probably resolves. I pass a tool-error outcome with an error code, a duration and a server version, then assert that the event type is remote-mcp-tool-call.

Last, schema-json's render has to mention both remote-mcp-tool-call and remote-mcp-prompt-get. If those schemas are not registered yet, that registration is the companion work. A plain substring check on the quoted names is enough and avoids tying the test to the document's layout. Each namespace must be required before its var is used, so the test requires the runner, analysis-configuration and schema-json namespaces up front.